The ads dependency module still builds the user data provider through the ads-specific wrapper, passing in a privacy controller, and imports the last-location holder from its old package. The provider should be built from just the auth session and the last known location, using the holder from its current home, so the dependency graph stays consistent.

Right now provideUserDataProvider in AdsModule takes an AuthSessionManager, a LastGeoLocationHolder imported from the geo package, and a PrivacyController, and returns an AdsUserDataProvider built from all three. The holder I need is the one in mobi.garlavel.map, and I want UserDataProvider itself constructed directly from the session manager and the location holder. So I switch the import, drop the AdsUserDataProvider import, remove the privacyController parameter, and construct UserDataProvider with two arguments. Keeping the wrapper just to carry the privacy controller would leave a second construction path for the same binding.

I also need to check that UserDataProvider really has a public two-argument constructor. PrivacyController must still be bound elsewhere, because other providers in this module probably still depend on it, so its import and binding should stay wherever else they are used. It still needs a look whether any privacy-based gating the wrapper applied is expected somewhere else now. A test should confirm that the graph resolves and that the provided instance reads the session and the last location from the injected dependencies.